The `Wrap` contract exposes a wrap's identifier and remote path as `getId()` and `getRemotePath()` functions. From Kotlin this reads like Java and forces call-style access for what are really plain attributes. The photo views used by the check-in wrap have the same problem with `getPhotoData()`. I'd like `id` and `remotePath` to be read-only properties on `Wrap` and on every implementation, and photo data to be read as a property too. Every wrap must keep returning exactly the values it returns today, including its fallbacks and its not-yet-implemented cases.

Today `Wrap` declares `getRemotePath()` and `getId()` as abstract functions, and each wrap overrides them. Most of them just return a private `_id` or `_path`. `CheckInWrap` differs: it returns `checkIn.documentId ?: ""` for the id. `FoodDetails` returns `fdcId.toString()`, and its remote path is still a `TODO`. Inside `CheckInWrap`, the photo-rebuilding code calls `it.getPhotoData()` repeatedly to read `completed`, `imageData` and `identifier`, and `toHashMap()` calls it to read `imageData`. There is nothing functionally wrong here. The issue is that Kotlin code reads these values through accessor calls instead of idiomatic properties.

I'll change the interface members to `val remotePath: String` and `val id: String`. Each override becomes a property with a custom getter, not a stored `val`. There are two reasons for that. First, `Wrap` extends `Serializable`, and a stored property would add a backing field to every wrap, which changes its serialized shape. Second, some values are derived, and a getter keeps them derived. `CheckInWrap`'s id should keep tracking `checkIn.documentId` with its empty-string fallback. `FoodDetails` should keep producing "null" when `fdcId` is missing. Its remote path should still hit `TODO`. On the JVM the getters still compile to `getId()` and `getRemotePath()`, so Java callers probably keep working unchanged. Kotlin callers that write `getId()` or `getRemotePath()` will not compile and need switching to property access.

The photo view type that `CheckInWrap` iterates over probably needs to expose `photoData` as a property as well. Once it does, every `it.getPhotoData()` here becomes `it.photoData`. The logic must stay as it is. Only photos with non-null `imageData` are written. The identifier falls back from the photo data's `identifier` to the view's own `identifier`. `toHashMap()` keeps its keys "front", "side" and "back". I also need to update every other implementor, including the aggregate wraps built on `BaseAggregateWrap`, and sweep all call sites across the project.

Tests should check three things. Each wrap's `id` and `remotePath` return the same strings as before. `CheckInWrap.id` is "" when `documentId` is null. The check-in conversions still skip photos without image data and still apply the identifier fallback.